The level-0 test covers the walk, the monster and its key, the door, and the restart after the fourth star, but not shooting the lamp. A shot at the lamp should put it out, and the test should prove this so that a regression in it gets caught.

Right now the test loads level 0, walks, and checks that the camera's x moves while its y stays put. It then goes straight to killing the monster. Nothing aims at the lamp, so shooting it out is never exercised. I'll add a step after the walk. It fetches the lamp group, which the code calls "OrudieSlite", and sets the aim fields dirCam4P and dirCam5P to 7 and -8.5. Then it waits until the group has no children. The lamp's state is probably best read as its child count, since that is what the level shows or hides.

I'd rather set the aim fields directly than drive it with key presses, because pressing keys would make the test depend on how turning is tuned. Whether setting the fields alone also makes the shot fire still needs a look. The class comment has to mention the new step. The comment also now says the monster dies leaving the key while another patrols, which matches the existing step. The wait should fail by timing out if the lamp never goes dark.